The test host that runs the app under Robolectric can't exercise the app's background jobs. Firebase never initializes the way it does on a device, because the manifest's content providers aren't started when the app starts. Token requests the app sends to Google Play services go unanswered, so the device token is never issued. A script also has no way to make the default network come up or go down. I want the host to behave like a real device on these points, so tests can cover token registration, push handling and the network callbacks from a scripted session.

Today the host builds the application and then drives it with `settle()`. `settle()` idles the main looper and loops while `followStarts()` or `followFinishes()` report progress, extending a horizon each time one of them does. Commands cover taps, typing, permissions, `push`, `notification`, `locate` and so on. Nothing in it starts content providers. Robolectric only creates a provider on first use, so `FirebaseInitProvider` never runs and `FirebaseApp` is probably never set up. Anything that calls `FirebaseInstanceId` at start then fails, or never happens.

I'll start every provider the manifest declares right after the application is created. That means reading the package info with `GET_PROVIDERS` and asking `ShadowContentResolver.getProvider` for each authority. I could start only Firebase's provider by name, but starting all of them matches what a process launch does, and it won't need updating when the manifest changes. A missing package is a setup bug, so I turn `NameNotFoundException` into an `IllegalStateException`.

Firebase's instance-id code looks for Google Play services before it asks for a token. I'll install a `com.google.android.gms` package that requests `com.google.android.c2dm.permission.SEND`, with that permission marked granted. The request itself goes out as a broadcast with the action `com.google.iid.TOKEN_REQUEST`, carrying a `Messenger` under `google.messenger`. On a device Play services replies through that messenger. Here nobody does, so the token task would hang.

The host should play that part inside the settle loop. I'll keep a count of broadcasts already examined and walk only the new ones from `shadowOf(app).getBroadcastIntents()`. For each token request I reply with a `Message` whose `obj` is a `com.google.android.c2dm.intent.REGISTRATION` intent. Its `registration_id` is the request's `kid` extra followed by `token-` and a random UUID, so every token differs. The method returns true when it answered something, and that counts as movement, which resets the horizon.

I use the non-short-circuit `|` so all three steps run on every pass. Keeping the index as a field rather than clearing the broadcast list means tests can still inspect the list. A `RemoteException` from `send` is unexpected locally, so I rethrow it as an `IllegalStateException`. An alternative is to stub `FirebaseInstanceId` directly, but that would skip the app's real `MyFirebaseInstanceIDService` path, which is what the tests need to cover.

For the network, I add a `network on|off` command that calls `ShadowConnectivityManager.setDefaultNetworkActive` inside `app(...)`, so the app's registered callbacks fire on its thread. Anything other than `on` means off. The command's javadoc and the unknown-command message both need `network` added.

The new background-jobs test will use all of this. It should pin down three things: a token arrives after start, a push produces a notification, and toggling the network reaches `NetworkStatusManager`'s callback. Static state survives Robolectric's reset, and that test also has to re-register `NetworkStatusManager` when its callback belongs to an old `ConnectivityManager`. That is the test's job rather than the host's, but I should check that starting providers on every host doesn't break the other test classes.